The connectivity section screen test passes once the watchface presentation pager fragment has a view, even if nothing is visible or the face list is empty. It should confirm that the pager is actually on screen with at least one face entry, so a broken or empty watchfaces screen fails the test.

At the moment, after tapping the "check out our watchfaces" entry, the test waits only until the fragment found by WatchfacePresentationPagerFragment.TAG returns a non-null view. That holds as soon as the view exists. It does not tell me whether the view is shown or whether any faces were loaded into it. A regression that leaves the screen blank, or hides it, would still pass.

I'll make the captured value a View rather than Any so I can inspect it. The wait condition becomes two checks: pager?.isShown must be true, and the RecyclerView with id watchface_presentation_list inside it must have a childCount above zero. A non-zero child count proves items were bound and laid out, which an adapter's item count would not. Because waitUntil retries, a list that loads asynchronously is fine. I'll add a short comment saying the pager is shown with a tab for each face.